When the Terra pick passes 5000 damage while enabled, single player goes wrong: the integrated server thread enters the client-only branch and reaches for the local player, even though the discharged message is meant only for the client. The efficiency tooltip also renders fractional values incorrectly. Only the real client logic should show the message, and non-whole efficiency values should print with two decimals.

Right now the discharge branch checks FMLCommonHandler.instance().getSide(). That is the physical side, and in single player the integrated server runs inside the client process. So the server thread also counts as client and goes on to touch Minecraft's EntityPlayerSP from the wrong thread. The existing comment even says so. I'll switch to getEffectiveSide(), which reports the logical side of the calling thread, so only the client thread shows the action-bar message. The speed-0 behaviour is outside that side check and is left alone. I'll update the comment to say that the server thread no longer reaches the branch. A dedicated server is unaffected either way.

The tooltip uses "%,2f". The comma is the grouping flag and 2 is the width, so there is no precision and the output falls back to six decimals. The intent is "%.2f". Whole values still go through "%d".

Tests should check that 4.0 still shows "4" and that a fractional value like 4.5 shows "4.50". In single player the message should appear once per call and only from the client thread.